The server has no way to tell players on Discord when an automatic game is scheduled. Players also have no in-game way to file a bug report. Server owners want to point the mod at their Discord bot, with an optional shared secret, so both features work. If nothing is configured, both features should stay off.

The config values class already carries a console bridge port and secret. Its read step backfills nulls for fields like consoleBridgeSecret, and static getters expose each value. The new Discord bridge needs two more settings: the bot's base URL and a bearer secret. The code that announces auto games and the code that relays bug reports both read these through the same accessors. An empty endpoint is the "off" signal; the bridge checks it with isBlank. So both fields default to the empty string instead of null, and the read step gets the same null guards as consoleBridgeSecret. This matters because a config file written before these keys existed probably deserializes them as null.

I follow the existing flat pattern, with plain String fields and static getters, rather than adding a nested Discord section. That keeps old config files valid without a migration. A trailing slash and surrounding whitespace are handled by the bridge, not here. A test should load a config that lacks both keys and confirm that getDiscordBotEndpoint and getDiscordBotSecret return empty strings rather than null.